When the push notification service receives a second start command, the timer created by the first one keeps running alongside the new one. The result is duplicate periodic checks and possibly duplicate notifications. Only the latest timer should stay active, and a test should guard this.

On each start command whose rule lacks no key, PushNotificationService builds a new Timer, assigns it to _timer and schedules the 5-second check task. Any Timer already held in _timer is simply overwritten. Its thread keeps firing, so every extra start command adds one more set of checks. The fix is to cancel the existing _timer, if it is non-null, before replacing it. I prefer this to reusing the old timer or skipping the restart: the new command may carry different rules, and cancelling is the smallest change that gives the new timer a clean run. The null check covers the very first start.

For the test, I start the service with a single rule so that _timer is set, keep a reference to it, then call startCommand again. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything. So I assert that scheduling an empty TimerTask on the first timer throws, which pins down that the earlier timer really was stopped.